Clean up the string building in the remote pattern view's motion and index calculations. Both methods route every append through a temporary String that is allocated up front, built from the field, and then copied back into the field. This is noisy and wasteful, and it hides what the code does. The wanted result is the same output strings, written plainly, as part of a broader removal of redundant code across the project.

Today calcMotion declares strTmp as new String() and never uses that initial value. Then, each time the cross-product sign z is negative or positive, it builds m_strMotion plus nLine plus ",5," or ",4," into strTmp and assigns strTmp back. After the loop it appends the final nLine the same way. calcIndex does the same with m_strIndex, adding the hex of each path entry's value. The temporary adds nothing. Appending directly to the field with += gives the identical string, so I drop strTmp and its pointless allocation in both methods. I considered a StringBuilder, but these paths are short, and += keeps the change minimal and easy to check. Behaviour, including the reset to "" in calcIndex and when nLine is set back to 1, stays as it is.

The same tidy-up applies elsewhere. In the dialog activities I remove casts that do nothing: (String) on getString and (boolean) on getBoolean results. A test should pin down the exact m_strMotion and m_strIndex output for a few known paths, including the final trailing count.